Scene dialogs and item activation are out of step with the current dialog and item APIs. The "item" action looks items up by their display name, so an argument naming an item's configuration fails to find it. The dialog control checks also use older notions of passive, control-suspending and input-blocking dialogs. I want activation to match on the item's configuration identifier, and the input-flag logic to follow the dialog's modal, movement-blocking and blocking semantics.

Right now the "item" branch loops over the player's items and compares getName() with the argument. It then gets the ItemConfig.Original and calls onActivate. Scripts pass a config identifier, not a display name, so the lookup should compare getConfigName() and still break on the first match. Display names can be localized or shared between items, which probably makes them the wrong key anyway. An edge case: two items with the same config. The first one found is activated, the same as before.

The flag code checks the scene dialog in four places. A dialog that is not passive clears flag 2, and clears flag 1 too when it suspends controls. The else branch lets the other clearing go ahead only when no dialog suspends controls. Flag 4 is cleared for an input-blocking dialog. I'm moving these to isModal(), blocksMovement() and isBlocking(). "Not passive" becomes "modal", so that first test is now stated positively. The renamed accessors have to exist on the dialog type, and every other caller of isPassive, suspendsControls and blocksInput needs a look, so they should probably be updated together. Tests should pin three things: an item is activated by its config name, a modal movement-blocking dialog clears flags 1 and 2, and a blocking dialog clears flag 4.